The tests for the supporting-documents window and for the auxiliary journals reach their windows by a shortcut. They write the company and accountant straight into the main menu's global variables and open the child window by hand. Nothing is clicked, so the real route a user takes is never exercised: choosing a company in the main menu, landing on FEN_Programmes, and pressing the button there. The tests should start the program and drive the windows the way a user does, so that a break in that navigation shows up as a failing test.

Today ouvrir() seeds three January 2024 entries and one entry for another company, then calls Appli.demarrer. After that it sets vWD_gxNom_de_la_societe and vWD_gxID_COMPTABLE on mWD_FEN_Menu_principal directly and opens mWD_FEN_Afficher_pieces_justificatives through Hote.executer and WDAPIFenetre_Commun.ouvreFille. This skips the company table, FEN_Programmes and the button entirely. The test proves the window works once its globals are set. It does not prove that selecting a company sets them, or that the button opens the window. It also needs a hand-inserted comptable row just to fill a global.

I want to use the same command interface the tests already use for fields and buttons. First, "select TABLE_Societes 2" picks the company. Kinkeliba SARL is added after Autre SA, so it is probably the second row, but the table's sort order still needs a check. Selecting it should open FEN_Programmes. Then "click BTN_Afficher_pieces_justificatives" opens the window. Once navigation is real, the comptable row, the Hote import and the WDAPIFenetre_Commun import become unused, and I drop them. Whether the window still needs an accountant from somewhere is something I must confirm. The doc comment should now describe the company being chosen and the window opened from FEN_Programmes.

JournauxAuxiliairesTest needs the same treatment. Its data setup splits into societe() and demarrer(), and FEN_creer_journal is opened with "click BTN_creer_journal". The tests that insert extra journals must do so before starting the program, because the windows read the data when they open. The existing assertions stay as they are. Passing through real navigation pins down that the company choice reaches these windows and that only that company's entries appear. The other company's 20240115 entry must stay out of the list.